The bottom navigation buttons on the main screen are held in fields named tab1 through tab4. Those numbers say nothing about which screen each button opens, so anyone reading the tab-check listener, the page-change listener or the tests has to map numbers to home, money, account and more in their head. The fields should be renamed to say what each tab is. Nothing should change for the user: the same tabs switch the same pages, and the account tab still asks for a login when the user is logged out.

Right now MainActivity declares a static tab1 and instance fields tab2, tab3 and tab4. Only the trailing comments (首页, 理财, 我的, 更多) explain them. MainTabCheckListener sets MainActivity.selectedTab to one of these buttons on each check, except a logged-out check of the account tab. In the account branch, when the user is not logged in, it unchecks tab3, re-checks the previously selected tab, shows a toast and starts LoginActivity. The logic is fine. The trouble is only that the names are opaque, so the fix is a pure rename. I'll use homeTab, moneyTab, accountTab and moreTab, which match the comments and the fragment naming, such as moneyFragment.

I'll keep the layout ids id_tab1 to id_tab4 and the switch cases on them as they are. Renaming resources would touch XML and widen the change with no gain. I'll also keep homeTab static, because selectedTab is static and is reset to the home tab in initData. The Javadoc on selectedTab mentions tab1, so it needs rewording. Reading the static field through an instance (activity.tab1) in the page listener stays as it is, just renamed.

Every reference has to move together or the build breaks. That means the field declarations and the findViewById assignments in MainActivity, this listener, MainPageChangeListener, and the tests (MainScreenTest, TimingExitServiceTest) that call performClick and isChecked on the tabs. It is probably worth a project-wide search for any other use of tabN. The existing tests should pass unchanged apart from the names. Clicking each tab should move the pager to pages 0 to 3, and a swipe should check the matching tab. A logged-out click on accountTab should leave homeTab checked, show the "您还未登录,请登录" toast and start LoginActivity.